In the item comparator, the parameters of compareItems are named m1 and m2. The names say nothing about which item is which, so the ordering logic is harder to read than it should be. Give them descriptive names. Sorting behaviour must stay exactly the same.

compareItems takes two SortItem values, m1 and m2. It returns 0 when their labels are equal. It returns -1 when the first label is "@" or the second is "#", and 1 when the first is "#" or the second is "@". Otherwise it falls back to String.compareTo. The sign of each return depends entirely on which argument is which, and m1/m2 hide that. I'll rename them first and second so that "@ sorts first, # sorts last" can be read straight off the conditions. This is a local rename only. The order of the checks, the return values and the javadoc stay as they are. The method signature keeps its types, and Java callers pass arguments by position, so nothing outside the method needs touching. I should still glance at the override below to confirm it only delegates positionally.

Behaviour is unchanged, so the existing tests should pass untouched. If coverage is thin, a test should fix the contract. Equal labels give 0. "@" sorts before any other label and "#" after. Ordinary labels follow compareTo. Swapping the arguments flips the sign.